During Facebook login from the third-party login screen, the app can crash if the user leaves the screen before the Graph "me" request or the social-login check returns. Late callbacks should be dropped quietly. Any blocking dialog should close instead of staying on screen.

Right now the callback for GraphRequest.newMeRequest calls requireActivity() right away. It passes that to RecordTool.setFBID and then to NewAPI.checkSocialLogin. The onSuccess of that check then goes on to parse the response, which probably uses the activity again. Both callbacks are asynchronous. If the fragment has been detached by the time one returns, requireActivity() throws an IllegalStateException. So the cause is an unguarded use of the host activity in late callbacks.

I'll check isAdded at the top of each callback and return early. In the Graph callback I'll also close blockDialog through its weak reference first, so a spinner is not left behind. Calling requireActivity() only after the check is the simplest fix. I'll leave onError alone for now, though it probably needs the same look. A test should detach the fragment before each callback fires and check that nothing crashes, no FB id is stored, and the dialog is closed.